The "My courses" activity no longer builds against the reorganized base library, because the load-state callbacks have moved. The intent extra carrying a learn record's end time also does not match the record's accessor, so the opened screen may not get it.

MineCourseAct imports EmptyCallback, ErrorCallback and LoadingCallback from the old base loadsir callback package. The base library has reorganized those classes, and sibling screens such as HomeSelectCouseChildAct and SearchQuestionResultAct now take them from the sample loadsir package. So I repoint these three imports to match, rather than keeping a local copy or an alias. The LoadSir registration and usage stay unchanged. The new package probably also holds NoNetworkCallback, but this activity doesn't use it.

When a learn record is opened, the intent gets ItemId, Type, from and an end time put under "ETime" via getEndTime(). The learn record entity now exposes this as getEtime(), so I call that and put it under "Etime". I still need to check that the receiving activity reads "Etime" exactly, since a case mismatch would fail silently and leave the extra missing. A test should open a learn record and assert the started intent carries Etime equal to the record's value, alongside the unchanged ItemId and Type extras.